The LoopMaker class has a few spots with redundant casts and throwaway temporary variables. They make the code noisier to read without changing what it does. The affected spots are the movement stream filter setup, restoring the background track from saved JSON, and converting 16-bit audio samples to floats. They should be tidied up while keeping behavior exactly the same.

The movementStreamFilter is built with ACCEL_FREQ cast to double. Just above it, tiltFXFilter is built with ACCEL_FREQ passed straight in, so the cast probably adds nothing as long as the LowPassFilter constructor takes a double or widens the value implicitly. I still need to check that no overload exists where the cast picks a different constructor. In the track-restore loop, tempTrackID only carries currTrack.getInt("id") into TrackConstants.trackFromID, so I can inline it. The call stays inside the same try that catches JSONException. In the sample conversion, shortData[i] is already cast to float, so dividing by the int literal 32768 promotes to float anyway. The (float) on the literal is redundant, and -32768 still maps to -1.0.

This is a cleanup only. A test should confirm that the audio conversion gives identical floats at the extremes and at zero, and that background-track restore from JSON still selects the same track. Other files changing alongside this probably need the same check for behavioral equivalence.